The layout helper in the MyPicActivity test builds its measure specs with a raw bit shift, `1 << 30`, which readers have to decode by hand. The test code should state the intended exact-size measuring in Android's own terms, so that it is clear without changing what the test checks.

The `shows` helper measures the decor view at 1080 by 1920 and lays it out. It then uses `findViewsWithText` to look for the text. The mode argument to `makeMeasureSpec` is written as `1 << 30`. That is the bit pattern of `View.MeasureSpec.EXACTLY`, but a reader has to know the MeasureSpec encoding to see it. Swapping in the named constant keeps the measured result the same and says what is meant: the root is forced to exactly the screen size. The `root.layout(0, 0, 1080, 1920)` call stays as it is, so the bounds still match.

This is part of a broader cleanup of magic numbers in the tests. Other tests are getting the same treatment, such as `Activity.RESULT_OK` in place of -1 and `MotionEvent` action constants in place of 0, 2 and 1. I leave the dimensions alone. Nothing about behaviour should shift, so the existing assertions that call `shows` cover this and need no new test.